The blacklist screen has two problems. After it is stopped and the user comes back to it, a DownLoadResponse no longer closes the screen or opens RecognizeActivity in sync mode. Also, when the list is refreshed or more items are loaded, the new rows only appear half a second after the data has changed. The screen should react to sync events every time it is visible, and the list should show new data right away.

The activity unregisters from EventBus in onStop. Going by the javadoc, it registers only during init, so after the user returns from another screen it never subscribes again. downLoadFaceFeature then silently stops firing, even though the screen is visible. Moving registration into onStart would be the symmetric choice, but init probably still registers, and a double register throws. So I'll re-register in onRestart and guard it with isRegistered. That gives "subscribed while started" without touching init. The javadoc on downLoadFaceFeature needs updating to match.

In refreshOrLoadCompleted, userAdapter.notifyDataSetChanged() runs inside the 500 ms postDelayed callback, together with setPullLoadMoreCompleted. So the backing list and the adapter disagree for that half second, which is also a window where the RecyclerView can touch stale positions. I'll call notifyDataSetChanged directly at the start, which assumes this method is always invoked on the main thread; that still needs a check. The pull/load-more indicator keeps its delay. The comment above the method has to reflect the new order.

A test should check that after a stop/restart cycle, posting a DownLoadResponse still finishes the activity. It should also check that a restart doesn't throw from a double registration, and that the adapter's item count matches the data immediately after refreshOrLoadCompleted.